In EPPAuthTokenScope, the parameter names aSystem and aDomain, used in the constructor, its javadoc and setSystems, are singular even though each one takes a whole list. This misleads readers of the code and the generated docs. The names should say that each parameter is a list, with no change in behavior.

The EPPAuthTokenScope constructor takes two List<String> arguments named aSystem and aDomain. It stores them as given in the systems and domains fields. A comment there says a caller's later changes to the lists show up in the object, and that still holds. setSystems also uses the singular aSystem. The singular names suggest one value each, which does not match the List type or the plural field names. I want aSystems and aDomains, with the @param tags in the javadoc renamed to match so the docs do not go stale.

This is purely a rename. Java callers pass arguments by position, so no call site is affected, and I keep the aliasing behavior as it is. I should check whether a setDomains setter uses the same singular name and fix it too if so. No test needs to change. Existing encode/decode round trips should pass unchanged.